The audio player service checks for notification channel support by comparing the SDK version against the bare number 26, written with a fully qualified class name. Other services do similar checks. The check should read clearly and consistently as the Android O requirement. Behaviour must stay the same.

Right now onCreate in AudioService compares android.os.Build.VERSION.SDK_INT against the literal 26 before it builds the NotificationChannel and registers it with the NotificationManager. The literal only makes sense because a comment explains it, and the fully qualified name is noisy. Build.VERSION_CODES.O is the named constant for API 26, so comparing against it with the same >= keeps the exact bound and drops the magic number. I'm importing android.os.Build and using the short name, which fits the other android.os imports already in the file.

AudioCacheService makes the same channel check in its own setup, so I'm changing it the same way to keep the two consistent. While I'm in there I'm removing an unused local time in saveIfChanged and the redundant PendingIntent casts on getParcelableExtra. Nothing changes at runtime, so a test only needs to confirm the channel is still created on API 26 and above and skipped below.